QuarantineFragment's members injector no longer matches the fragment. The fields it assigns for the app config and profile settings repositories have been renamed in the fragment, so injection does not compile. Point the injector at the fields' current names so the build works again.

Right now QuarantineFragmentMembersInjector assigns directly to the fragment's fields. In injectResourceProvider it writes instance.appConfigProvider, and in injectProfileSettings it writes instance.profileSettingsProvider. The fragment is probably moving those fields to contract-style names, appConfigProviderContract and profileSettingsProviderContract. Once that happens, these assignments point at fields that no longer exist. The fix is to write to the new field names. Each method keeps its name and parameters, so every caller of injectResourceProvider and injectProfileSettings stays valid.

I am not renaming the method parameters or the injector methods. Only the assignment target has to change. The other injectors here, such as injectCountry and injectQuarantineDependency, probably write to fields that did not change, but I still need to confirm each one against the fragment. Although the injector is Dagger-style code, regenerating it from the annotated fields would not give the same result, because Dagger names each inject method after its field, and injectResourceProvider does not follow that pattern. Any test or other code that reads the old field names on QuarantineFragment also needs a look. A test should check that after injection the fragment's renamed fields hold the repositories that were passed in.